The return-to-home delegate for the Ixteto 15 hard-codes its own timing: 10 seconds before giving up on each flight controller call (reading and setting the return height, cancelling the return, starting the return), and 200 milliseconds between retries when reading the return height. The rest of the Ixteto 15 integration keeps its timeout and retry values in one shared place. This delegate should use those same shared values, so that tuning how long we wait for the aircraft, or how quickly we retry, applies here too and does not drift apart.

Right now each of the four operations in ReturnToHomeCapableDelegate wraps an IxtetoFlyController callback in a Single or Completable. Each one subscribes on Threads.ioScheduler and adds a 10-second timeout on Threads.defaultScheduler. On timeout it falls back to an error carrying a TimeoutException named after the call: "getReturnHeight", "setReturnHeight", "cancelReturn" and "goHome". The return-height read also maps the result to an Int, retries with backoff(200L), and caches. None of that logic is wrong. The problem is that 10L and 200L are literals hard-coded in this file, while the project already has Ixteto15Timeout in the common package for exactly these values.

I'll replace the four timeout literals with Ixteto15Timeout.TIMEOUT_S and the backoff literal with Ixteto15Timeout.RETRY_MS, and add the import. I'm not adding private constants inside the delegate. That would remove the duplication within the file but would still leave it out of step with the other delegates, and the point is a single knob. Everything else stays as it is: the schedulers, the TimeUnit.SECONDS unit, the fallback exception messages, the map, the cache, and the doOnComplete that updates currentAltitude after a successful set.

Two things need checking before I rely on this. First, the types: TIMEOUT_S has to fit the Long parameter of timeout, and RETRY_MS has to fit whatever backoff takes. The names suggest seconds and milliseconds, which matches the units used here, but I should confirm. Second, the values: I should look at what the shared constants actually hold. If they are not 10 and 200, this is a behaviour change, not just a cleanup. It is probably the intended one, but worth stating.

A test should stub the controller so it never calls back. It should then assert that each operation errors with a TimeoutException carrying the right name, only once TIMEOUT_S has elapsed. For getReturnHeight it should also check that the retry spacing follows RETRY_MS. Because the timeout runs on Threads.defaultScheduler, the test probably needs a way to swap in a test scheduler.